On the application status screen, a failed network call is not reported as a failure. The two background tasks share a result field that is never reset. When a call throws, the task hands back whatever that field already holds: the empty string before any success, or stale data from an earlier call. The screen can then silently show old data or an unclear parse error. A failed call should be treated as a failure. Also, the progress dialog should always close when parsing the result goes wrong.

Both AsyncTasks in this activity catch exceptions in doInBackground, dismiss mProgressDialog, and then fall through to return result_str. That field is an instance member initialised to "" and shared by both tasks, so a failed call returns stale content or an empty string. The comments even say so: the null check in the first onPostExecute is described as effectively dead, because result is never null. The second task relies on the empty string making new JSONArray throw, so the catch reports it. Neither path tells a failure apart from a real response, and stale JSON from an earlier success would be rendered as if it were fresh.

I want each catch in doInBackground to return null, so that a failure is explicit. The existing `result != null` branches in onPostExecute then mean what they look like they mean, and the null case gets reported as a server error in the else handling. I could reset result_str to "" or null at the start of each call instead, but the field is shared across tasks that might overlap, so returning null directly from the catch is more local and doesn't depend on ordering. The field comment and the inline comments need updating so they stop describing the old behaviour. In the second task, a real empty response still throws during parsing and lands in the catch.

The first onPostExecute's catch currently logs and toasts without dismissing the dialog, so a JSON error leaves the spinner up. I'll dismiss it there too. Tests should check that a thrown call yields null and the error path, and that a JSON parse failure closes the dialog.